The logic that places a copied sticker sits as one numbered case inside a large, multi-purpose dispatch lambda, so it is hard to find, read or test on its own. It should live as its own named, self-contained function, and behave exactly as before: centred on the point given for the sticker's source, carrying the original's state, with handles updated, and only then marked pending.

Today case 22 of DispatchLambda6 casts its first capture to RotatedImageCommand, its second to a String path, and its argument to a SelectionOverlay. It asks the command's listener for a position for that path and unpacks the long, x from the high 32 bits and y from the low 32. It moves the overlay so that the point lands at its centre by subtracting half the width and half the height, so (100, 50) with size 40 by 20 gives (80, 40). Then it copies state from the command's base overlay, calls onTransformChanged on each of that overlay's handles, and sets pendingImage last. Nothing there depends on the other cases, so I'm moving it into its own Function1 with a descriptive name, keeping the same two captures and the same order of steps.

Every place that now builds DispatchLambda6 with kind 22 has to build the new class instead. Once the case is gone, a leftover kind 22 would quietly run whatever the switch does when no case matches, so I need to search for all such constructions. The command's fields and the point type may have clearer names elsewhere, and the new class should follow those names. A test should check the centring arithmetic with the example above, check that each handle is notified once, and check that pendingImage stays unset if copyStateTo or a handle throws.